The two Constants statics that pass content to TrafficVisionActivity are called youtubeplayid and youtubeplaymargin. Neither name fits. The first holds an HTML fragment, not a YouTube id, and the second holds the screen title, not a margin. Anyone wiring a new launch path is misled about what to assign. They should be renamed to say what they carry: the vision frame markup and the vision title. Behaviour must stay the same.

TrafficVisionActivity reads two statics in onCreate. It parses Constants.youtubeplayid into the video Uri and also wraps it in html/body tags for the WebView's loadData. It takes Constants.youtubeplaymargin as the txttitle text. The launch tasks fill them in just before startActivity: TrafficHackScreen assigns cctvframe and "CCTV Camera", and FaceHackScreen assigns faceframe and "Face Recognition". Because the string goes verbatim into the body, it has to be markup. So "youtubeplayid" is simply wrong, and "margin" has nothing to do with a title. I'll rename the fields to visionframe and visiontitle. I'll keep them as statics rather than moving to Intent extras. Extras are cleaner, but that would change how every launcher hands over data, and this is a naming fix. The class comment and the in-code references get updated to match. While I'm in FaceHackScreen I'll also rename h1/h2 to stepHandler and finalHandler so the step tasks and the final hand-off are distinguishable.

Besides the declarations in Constants and these readers and writers, anything else that touches the old names probably needs a search. The compiler will flag any miss. The reliance on statics set before launch stays as it is. No logic changes, so a test should only confirm that each launcher still produces the same frame and title in TrafficVisionActivity.